When a host is live, every member who joins the room produces a join notice in the chat list. On a busy night this floods the chat. The host's chat display settings, reached from the room menu through the chat settings button, have a switch for join notices. There is no check that turning it off actually hides the notices or that turning it back on brings them back. A host test should go live, toggle the switch, let a member join, and confirm the chat list follows the choice.

The host test class already drives dialogs through helpers such as click and dialog, and it uses ShadowDialog.getLatestDialog to reach whatever the room menu opens. The room view has a content menu button (ib_live_content). Its dialog has btnChatSet, which opens the LiveMessageDialog with a compound switch sc_in and a close button ib_close. The chat rows live in the RecyclerView chartList. What is missing is a test that ties that switch to what the chat list actually renders when a member connects.

I'll write a small helper that opens the settings, sets the switch to a given value, closes the dialog, and records the adapter's item count. It then delivers a CONNECTED ChatEvent through LiveChatTest.chat() carrying a customer_num and displayName, settles the driver, and reports whether exactly one row was added. Counting rows before and after avoids depending on any welcome or system rows already present. I give each event an id that includes the setting value so the two deliveries stay distinct and the second one is probably not dropped as a duplicate.

The test signs in fresh with LiveRoomTest.signInFresh, goes live with LiveRoomTest.goLive, then asserts that no row appears with the switch off and one row appears with it on. Running off first and then on in the same room shows the setting can be switched both ways, not just that it starts at some default. I also need the imports for ChatEvent and LiveMessageDialog.